When summing with a filter active on a paged entry grid, the floating sum is wrong on any page after the first. Rows the client keeps through the filter are not matched, so the total comes out wrong. The sum should reflect exactly the filtered rows, whatever page is showing.

In the summing loop, when isSumWithFilter() is on and entryFilterChanged is true, EntryGrid works out a row index from the row's seq and checks it against filterRowIndexs. Today it computes seq - 1 + startIndex. But seq is already one-based over the whole entry, not over the page, so seq - 1 is already the absolute row key the client sends. Adding startIndex counts the page offset twice. On the first page startIndex is probably zero, so the bug stays hidden. On later pages the filtered rows are never found, and the wrong rows are kept or skipped.

The fix is to drop startIndex and correct the comment. I also want to check that seq really stays absolute when the grid splits pages. The test should build 45 rows with split paging at 20 rows per page and move to the next page. It should then filter on absolute keys 20 and 21 and assert the expected floating sum.